The sales screen lists only the first ten sales of the shop. Any sale beyond the first page never appears, so a shop with more than ten sales cannot find or open older invoices. The sales table should show every sale the shop has recorded.

Right now the background thread in SalesController calls SaleService.getAllSalesForShop(currentPage, pageSize) once. It gets at most pageSize rows, which is ten. Then Platform.runLater hands that single page to setAll. Anything after the first page is simply dropped. The service is already paged, so I'll keep calling it and walk the pages from currentPage. I'll add each page to a list and stop when a page returns fewer than pageSize rows. This avoids changing the service signature. setAll still replaces the whole list, so a reload won't duplicate rows.

There is one edge case. When the total is an exact multiple of ten, the loop makes one more call, which returns an empty page, and then it stops. The shopId is still not passed to the call, which probably deserves a separate look. The test should record more than ten sales. It should then assert that the table's item count equals the shop's total invoice count, not just that one invoice shows up.